Several places in the topology view code still cast values whose type is already known: results of getContext(), typed lookups, getCookie and getAttribute, and iterator elements. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In SelectIconAction, both isEnabled and getManagedObjectItem assign the result of getContext() to a NetworkViewContext local through an explicit cast. I take getContext() in AbstractViewContextAction to already return NetworkViewContext, probably through a generic type parameter or a covariant return, which would make the cast redundant. I still need to confirm that signature. If it returns something wider, dropping the cast will not compile. The same cleanup applies to the typed Lookup.lookup(Class) calls, node.getCookie(ScopeCookie.class), ctx.getAttribute and myMoIterator.next() in the related classes.

I am removing only the casts. I am not touching the enabling logic or the unguarded getSelectedItems()[0] index, so runtime behaviour stays the same. The one real check is that the project compiles cleanly and the redundant-cast warnings go away. A test only needs to show that the action still enables for a single selected TopologySymbol, exactly as before.